In PageFlowController, the private helper that shows and hides the components of a menu group is called setGroupEnabled, and its parameters are named cg and b. The helper only changes visibility: it calls setVisible on each component and never touches whether components are enabled or interactive. Someone reading the state-transition code will therefore think groups are being enabled or disabled. The helper and its parameters should have names that say what actually happens, so the page flow reads correctly. Behaviour must stay exactly the same.

The controller moves through numbered states. At each step it shows or hides whole menu groups: the group from getMenu().getGroup(n), with 0, 2, 3 and 4 in use. Then it usually plays that group's animation in or out. All of that goes through one private helper, setGroupEnabled(Screen cg, boolean b). The helper takes the components of the Screen and calls setVisible(b) on each one. Its Javadoc already says it changes visibility only and leaves an empty group as it is. So the name contradicts both the body and its own comment.

The cause is plain naming drift. "Enabled" is a different concept from "visible" in most UI code. Someone reading "case 5: disable group 3" could easily assume the components stay on screen but greyed out, or that input is blocked. Neither happens. The opaque parameter names make it worse: cg and b give no hint either way. I'll rename the method to setGroupVisible and the parameters to group and visible, because that describes the body exactly. I considered making the helper really toggle an enabled state as well. That would change behaviour at every transition, including the paused path in state 2 and the close path in state 6, and nothing asks for it. A pure rename is the right scope.

Because the method is private, every call site is inside this class. The states that use it are 0, 1, 2, 3, 5 and 6 in the first switch, plus the closing state 6 in the later block that hides group 0 before owner.close(). Every call has to switch to the new name, or the class won't compile. The Javadoc can stay as it is, since it already says visibility only. The loop body stays the same apart from using the new parameter name. Related renames elsewhere in the project look like the same kind of clean-up, for example PanelSet's navigator becoming toggle. They don't interact with this class directly, as far as I know.

Edge cases are whatever the current code has. An empty group still does nothing, because the loop simply runs zero times. A null Screen would still throw on getComponents(), just as before. The comments about the paused flow are tied to state numbers, not to the helper's name, so they need no change.

There is no behaviour to pin down beyond what already exists. A test, if any, should drive the controller through the transitions and check component visibility. Group 0 should be visible after state 0 when not paused. Group 3 should become visible only when entering state 2 from state 1. Group 4 should be hidden when state 2 runs while paused. Group 0 should be hidden right before the owner closes in state 6. The same assertions must pass before and after the rename.